The "full" flag on `getPassageFromChapter` works backwards. Passing true returns only the first and last verse of a range, and passing false returns every verse. Callers asking for a full passage get a skeleton. The flag should mean what it says, and the tests should pin both settings.

In `ChapterProvider` the range check keeps a verse when `!isFull || order <= from || order >= to`. So false keeps everything between `from` and `to`, while true keeps only the two ends. The comment above it even describes this inverted meaning. I'll drop the negation so that true keeps the whole range and false keeps only the ends, and reword the comment to match. The other fix would be to invert every caller, but that would leave a misleading name in place.

The existing tests in `ChapterProviderTest` expect full ranges (2 to 5 plus 8, 9, and 9 to 12 cut short to 9, 10) while passing false. They only passed because of the bug, so they now need true. I'll add a test for false: 2 to 5 with 7 to 9 should give 2, 5, 7, 8, 9. That pins the ends of the first range and shows the second range comes back whole, which the flag apparently doesn't touch. The missing-file case still returns null whatever the flag is.